When the adaptable container surface view is not at the top-left of its parent, its camera/preview child lands in the wrong place, offset by the container's own position. The child should be placed relative to the container itself, so the preview looks right wherever the container sits.

Right now onLayout passes l, t, r and b straight into child.layout and only widens them by half of measureWidth and measureHeight. Those four values are in the parent's coordinate space, but child.layout expects coordinates local to this view. So any non-zero left or top offset of the container is added a second time to the child's position. The child is also made wider and taller than the container by the full measureWidth and measureHeight. This probably only looks correct when the container happens to sit at the parent's origin.

I will switch to local coordinates, using the width r - l and the height b - t. The child becomes exactly the size of this view and is shifted back by measureWidth / 2 and measureHeight / 2. I will also update the doc comment to describe that new geometry instead of the widened bounds. I still need to check how measureWidth and measureHeight get their values, to confirm the shift keeps the preview centred as the comment says.

A test should place the container at a non-zero offset inside a parent. It should then assert that each child's left and top equal minus half the extra size, and that the child's width and height match the container's.